The kitchen display test taps "clear delivered" right after hiding the delivered tickets, where the button probably should not be reachable. It should show them again first, clear them, and then confirm the board really empties, not just that the button goes away.

Right now ComandasDigitalesTest toggles kds_ver_entregadas to hide the delivered column and waits until neither "Entregado (1)" nor the ticket's renglon is visible. Then it taps kds_limpiar_entregadas and confirms with kds_limpiar. Clearing from a hidden view doesn't match how a cook uses the screen. The button is probably tied to the delivered list being shown, so the test either relies on it staying visible while hidden or passes for the wrong reason. The final check only asserts that the clear button disappears, which says nothing about the ticket itself.

I'll toggle kds_ver_entregadas once more and wait for both "Entregado (1)" and the clear button to appear before tapping it. That also pins down that the toggle works in both directions. I'll keep the toast check and the ServidorNorrorix.comandasArchivadas() assertion. The final wait should require "Entregado (0)", the renglon gone and the clear button gone, so the test shows the archived ticket leaves the board while the list is still shown. Only this test needs to change.